The column headers for the switch-event log are looked up in the shared string table by bare numbers such as 141 or 122. Readers can't tell which label each column gets, and the code breaks silently if the table shifts. The headers should be looked up by meaningful names, with the labels and order unchanged.

Right now getcolHeaders builds a Vector of nine header strings, one for each of events 0 to 8, by indexing m_StringTable with literal numbers: 141, 142, 122, 123, 124, 136, 135, 143, 144. The trailing comments don't help. They say SiteID, Date, Node, Asset and so on, which doesn't fit a switch-in/switch-out view. Other event classes reuse the same slots: 122 is the user name, 123 the AUP name, 124 the duration, 135 the CIP EID and 136 the CIP name.

I'll replace each literal with a named index from LogConstants, which this class already implements. That gives TIME_SWITCH_IN, TIME_SWITCH_OUT, USER_NAME, AUP_NAME, DURATION, CIP_NAME, CIP_EID, SWITCH_IN_TYPE and SWITCH_OUT_TYPE. Adding a separate header array here would duplicate the table, so I won't. The same sweep has to cover the other log views and the MSA_ADMIN, LOGIN_NOT_FOUND and LOGOUT_NOT_FOUND lookups elsewhere, and LogConstants must define every name. A test should check that the nine headers keep the same order and resolve to the same strings as the old indices did.